The comment-deletion test clicks the delete link on a rated comment, where the link is hidden. So it passes for an action no user can take. The test should delete through a link that is actually shown, and confirm that rated comments keep the link hidden.

Right now deleteAfterConfirmRemovesTheComment calls performClick on row(1)'s comment_delete. Its own comment admits the seed's rated comments hide that link. performClick fires the listener whether or not the view is visible, so the test passes while proving nothing about what a user sees. It would also keep passing if the visibility rule broke. I want it to assert View.GONE on row(1)'s link, then find an unrated comment. In the seed that is probably Lily's, 9009, at row(3). The test should assert that row's link is View.VISIBLE before clicking it.

The rest of the flow stays the same: confirm through dlg_btn_submit, await message 285212679, idle the main looper, check the count of 9, then refresh. The awaited id becomes "9009". After removal, position 3 should hold the next comment, which I expect to be "9008" given the ordering the old assertion implied. That pins both halves: the link shows only where it should, and deletion removes exactly the clicked row.